In NavigateSettingAction.invoke, every branch copies deviceModel into a local OgeSocketModel variable that exists only to be passed along. This clutter hides what each branch actually does. The invoke method should read plainly and keep exactly the same behaviour on every page.

Right now invoke switches on page. Case 0 calls SocketViewModel.applyDeviceSettings with "setting_management_shared_users_detail", case 1 with "device_setting_change_name", and the default with "device_setting_base_info". Each branch first assigns deviceModel to a local ogeSocketModel and then passes that local. The alias is never reassigned and never used anywhere else, so I can pass deviceModel directly. The same pattern shows up elsewhere, for example a plugTimingViewModel alias in TimingToggleCollector and an owner alias in DeviceStateCoroutine, so I'm cleaning these up together and not one at a time.

I'm only removing the local. I'm not collapsing the three branches into one call that picks a key, because that would change the shape more than this cleanup needs. The argument order, the keys and the viewModel argument all stay the same, so nothing the method does changes. A simple test can pin the mapping: page 0, 1 and any other value should each call applyDeviceSettings with the matching key and the same deviceModel instance.